The capture step's measurement callback relies on helpers whose names are unclear or that are being dropped: a phase-ordinal lookup and a numbered delayed-task class. Phase handling should behave as before, and scheduling the post-capture delay should use the same plain approach the focus measurement callback already uses. The aim is consistency and less reliance on opaque helpers.

Right now `MeasurementObserver` reads `measurement.phase` through `LoggingUtils.phaseOrdinal`. It treats 0 as 1 and ignores phases other than 1 and 2. On the capture phase it records `FlowStep.CAPTURE`, then builds `new DelayedTask(19)` and schedules it on `captureFragmentPeer.scheduler` for `CaptureTimings.DEFAULT_DELAY`. The resulting future goes into `activeTask`, and the timer listens on it and reports to the peer's callback. Only the future completing after the delay matters, because the scheduled step does nothing useful. So an empty lambda Runnable carries the same meaning, matches `FocMeasurementCallback`, and drops the dependency on `DelayedTask` and its unclear magic argument. The phase lookup moves to `LoggingUtils.mapStatus`, which probably returns the same ordinal. I still need to confirm it maps 0, 1 and 2 identically, and that `scheduleTask` accepts a plain Runnable.

Other files change along with this: wherever `phaseOrdinal` or `DelayedTask` is defined or used elsewhere. A test should pin three things. Phase 0 behaves like phase 1. Phases outside 1 and 2 do nothing. The capture phase replaces `activeTask` with a future that completes after `DEFAULT_DELAY` and reaches the callback.